Three problems in the ERP update class need fixing. Updates built through the constructor that takes a maximum date in UTC milliseconds leave the date object empty, so code reading it sees nothing. A failed PNG save can leave a broken original image file on disk. And the class overrides equals but not hashCode, so hash-based collections behave incorrectly.

The constructor that takes aMaxDateInUtcMilliseconds stores only maxDateInUtcMilliseconds and never sets maxDate. Anything that reads maxDate afterwards probably sees null or a stale value. I will build maxDate from the same milliseconds value in that constructor. Other constructors or setters that touch either field still need a look, so the two stay consistent everywhere.

When saving the original image, the return value of Bitmap.compress is ignored, and an IOException from close is silently dropped. Either failure leaves a truncated or empty PNG at getOriginalImageFile(), and later loads would then treat it as valid. I will record whether compress returned true, clear that flag if close throws, and delete the file in the finally block when the write did not succeed. If compress itself throws, the flag stays false, so the file is deleted and the exception still propagates.

equals is overridden, but hashCode falls back to identity, which breaks HashMap and HashSet lookups. I will hash the long id using the usual fold of the upper and lower 32 bits. This assumes equals keys on id, which I should confirm.

Tests should check three things. First, maxDate's time equals the milliseconds passed in. Second, a failing compress leaves no file behind. Third, two updates with the same id produce the same hash.